IndexedItemKey holds five identical, stateless singletons (k, l, m, n, o), and ItemKey holds seven (n, o, p, q, t, v, w). Each list variant picks a different one, so readers can wrongly assume the keys differ by list. Each class should expose a single clearly named shared instance, with key behaviour left unchanged.

IndexedItemKey's S builds a key from the index and ItemKey's key for the item, joined by ":". It has no fields, so k through o all behave identically. ItemKey is the same: its instances n through w carry no state. The many static fields only make call sites look distinct. ListItemLambda uses IndexedItemKey.k in variant 0, IndexedItemKey.l in variant 2, and a different ItemKey letter in each of variants 4, 6, 8, 10, 12, 14 and 17. ListItemKeyLambda uses IndexedItemKey.n. I want one INSTANCE per class, and I'm keeping the public constructors rather than making them private, in case other code probably constructs these directly. That still needs a look.

Every reference has to move to INSTANCE: IndexedItemKey's own S, the cases in ListItemLambda, and ListItemKeyLambda, along with the header comments that name the old fields. A test should check that the key strings do not change, for example index "0" with an item producing "0:" followed by that item's id, and that equal items at different indices still get distinct keys.